Telemetry reporting is fragile under load. If several screens are reported in quick succession, the page views can be sent in the wrong order, and the rule that the same screen is never tracked twice in a row can break, giving duplicates. When several reports arrive before telemetry has been set up, setup of the shared global configuration can run more than once. Also, one failed telemetry call can stop all later reporting or surface as an uncaught error. Page views should keep the order they were reported in, setup should happen once, and a failure should never affect the app or later reports.

Today `_scope` is a plain `CoroutineScope(Dispatchers.IO)`. Every `logEvent` and `logScreen` call launches a coroutine onto the IO pool. In `logScreen` that coroutine reads `_lastScreenName`, sends a `PageViewTelemetry`, and only then writes `_lastScreenName`. `runTelemetryAction` checks `_initialized` with no lock and then sets up the global `TelemetryConfiguration.getActive()` instance.

Each problem traces to that shape. The IO pool runs launches in parallel, so two `logScreen` calls can run in either order. Both can also pass the `_lastScreenName == screenName` check before either one writes it, which sends the same screen twice. Two first-time callers can both see `_initialized` as false and both set up the global configuration. The comment on `_lastScreenName` says a failed send should allow a retry, which suggests exceptions are allowed to escape the action. In a scope with a plain Job, an escaping exception cancels the scope, so every later launch does nothing. It also reaches the default uncaught handler. The scope needs a `SupervisorJob` so one failure stays isolated, plus a `CoroutineExceptionHandler` that drops the error. Telemetry must never take the app down.

For ordering, a single-threaded dispatcher or an actor-style channel would also work. A `Mutex` is smaller, though, and it fits the existing suspend code. A lock alone does not fix the order, because coroutines dispatched to IO may reach the lock in any order. So I start the launch with `CoroutineStart.UNDISPATCHED`. The coroutine then runs on the caller's thread up to `withLock` and queues in call order, and `Mutex` serves waiters first-come-first-served. The real work still happens inside `runTelemetryAction`'s `withContext(Dispatchers.IO)`. Even if the caller is not already on an IO thread, it is not released there: the coroutine's dispatcher is already `Dispatchers.IO`, so `withContext` does not dispatch, and the work runs on the caller's thread. If the caller is already on IO, the work probably runs inline, which is acceptable. For setup, a second `Mutex` with a recheck of `_initialized` inside the lock gives double-checked setup. I need to confirm that the code further down sets `_initialized = true` after setup succeeds. `_initialized` should probably stay `@Volatile` so the unlocked fast path reads a current value.

One edge case: a failed send inside the screen lock still releases the mutex, because `withLock` unlocks in a finally block. `_lastScreenName` stays unchanged, so a retry of the same screen is still sent. `logEvent` keeps its current launch and is not serialized. It does share the new scope, so it gains the same failure isolation.

Tests should check four things. Concurrent `logScreen` calls with the same name produce one page view. The sequence A, B, A fired quickly produces three page views in that order. A client that throws once does not stop later events or screens. Many concurrent first calls set up the configuration exactly once.